Every integration test that exercises the portal over HTTP starts Jetty the same way. It builds a server on a free port, deploys the webapp under /raldanor, sets parent-loader priority, and works out the local port to form the base URL. That is the same half-dozen lines copied into each test class. I'd like the tests to share one way of launching the web application, so that a change to how it is deployed happens in a single place.

In TriggerSpoolerStatusTest's @BeforeAll, a new Server(0) is created with a WebAppContext pointing at "001_com/src/main/webapp" under "/raldanor". It sets parent loader priority, starts the server, then casts the first connector to ServerConnector to read the port and build root. AccessPortalTest, PortalTest, WebServicesPortalTest, InteractivePortalTest, DefaultScriptletEnvironmentTest and StatisticsPortalTest carry the identical block. I'm pulling it into a small final utility class, WebApplication in com.raldanor.server, with start() returning the started Server and root(Server) returning "http://localhost:<port>".

I'm deliberately leaving "/raldanor/" out of root(), because the callers don't agree on the rest of the URL. StatisticsPortalTest uses the bare host and port. PortalTest appends a demo path, and DefaultScriptletEnvironmentTest appends a test path. Each caller adds its own suffix, so the built strings stay byte-for-byte what they are now. The system properties still have to be set before start(), since the webapp reads them at startup, so those lines stay in each test ahead of the call. The imports of ServerConnector and WebAppContext drop out of the tests, while the Server import stays for the field and teardown. No new test is needed. The existing suites passing with unchanged URLs is the check.